The coroutine helper class has grown duplicate entry points under unclear names. `launch` also exists as `launch$default` and as a single-letter `a`. `showToast` has a one-letter twin. `newId` only forwards to `generateId`. The channel-cancel helper carries a `$default` suffix. `createScope` hides which dispatcher callers really use, because they pass an opaque `m0.a`. This makes call sites hard to read and review. I want one clearly named entry point for each operation, with every caller moved onto it and no change in behaviour.

Right now `launch$default` and the first `a` overload both just return `launch(scope, context, start, block, mask, marker)`. The second `a` calls `showToast`, and `newId` returns `generateId()`. `createScope` wraps `CoroutineScopeKt.CoroutineScope(context)`. Callers such as `TimelineEditorFragment.onPause`, `PickMediaAction` and `EditorJobsTest` pass it `m0.a`, a reference whose meaning is unclear from the name. None of these wrappers adds logic. They only spread one operation over several names. So I will delete them rather than deprecate them. Keeping deprecated shims would leave the same confusion in place.

For scope creation, I will stop going through a helper. Callers will build the scope themselves with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, so the dispatcher is visible where the work is launched. `Dispatchers.getDefault()` is probably what `m0.a` meant, but I should confirm that before swapping it in everywhere. Otherwise the save-on-pause and media-import work could end up on a different thread. Those call sites still create a fresh scope rather than using a lifecycle scope, and that stays as it is.

The cancel helper is renamed to `cancel` and keeps its `mask` and `marker` parameters. It still just calls `channel.cancel(cause)`. Every existing caller of `cancel$default` and `a(Activity, String)` needs a look and an update. The `newId` callers in the view model, the create-project and copy-bit commands, and the tests move to `generateId`. The main thing a test should pin down is unchanged behaviour. The `EditorJobsTest` save after a split should still persist bits `b2` and `b3` in order under the new scope construction, and the project-creating tests should still get valid unique ids.